The saved mobile boarding passes page only lists a row per saved flight, and tapping a flight does nothing. A traveller who has saved passes cannot get from the flight to its passengers, or from a passenger to the pass itself, so the page is a dead end. It should work like a drill-down: tapping a flight unfolds its passenger names, tapping a name unfolds that passenger's boarding pass, and tapping a pass's info opens the pass's back page. Each unfolded level should fold away again on a second tap. The page's existing per-flight refresh must keep working.

Today the adapter behind the saved boarding passes page binds one flight row per entry in the response model's flights, and getItemCount just returns that list's size. The only interaction a row offers is refresh, which sends action 4 with the row's flight back to MobileBoardingPassesActivity to re-download its passes. There is no notion of expansion, so passenger names and passes, though the models carry them, never reach the screen.

The models already seem shaped for nesting. MbpFlightModel has initPassengerNameModels, putFlightIntoPassenger and getPassengerNameModels, each MbpPassengerNameModel holds its MbpPassengerModel, and they share ExpandableItemDataModel with an expanded flag. So I'll flatten them into one list of rows on each pass: every flight, then the names of an expanded flight, then the pass under an expanded name. The item types are 1 for flights, 2 for names and 3 for passes. Tapping a flight or a name flips its flag and calls notifyDataSetChanged. The alternatives are keeping a separate expanded-state map in the adapter or building nested RecyclerViews per flight. The flags already live on the models, so I'll reuse them. Recomputing the flat list with rows() is cheap at these sizes and keeps getItemCount and binding consistent with no cached index arithmetic. The view holder's type has to widen from FlightViewHolder to a generic RowViewHolder over a ViewDataBinding, inflating PassengerNameBinding2 or PassengerItemBinding for the new types. The pass's ivPageInfo click starts MbpInfoPageActivity.

There are edge cases. A null response model or a null flights list must still give zero rows. Calling initPassengerNameModels and putFlightIntoPassenger on every rows() call could rebuild the name models and lose their expanded flags. I need to check that initPassengerNameModels only builds them once, otherwise a tapped name would never stay expanded. Refresh replaces the response model, which probably resets expansion, and that seems acceptable.

The test is the existing BOARDING.1 Robolectric test, which already ends with the page that the boarding pass router opens listing "CX548 HKG HND 02 APRIL". I'll extend it to walk the new path. First click rlFlightLayout on row 0. Then row 1's PassengerNameBinding2 should show a name ending in "Tom Wright". Click that, and row 2 is a PassengerItemBinding whose texts include "CX548". Clicking its ivPageInfo must start MbpInfoPageActivity, which I'll check through the next started activity's component class name.

A wrinkle is that the pass view resolves airport cities. In the app, start-up metadata preparation loads them. In the test I'll run AirportInfoManager.getInstance().fetchData with CxUtils.getLocale() and publish, waiting with AppBackend.await until that completes. Because that fills static maps on CXMobileApplication, tearDown has to null airportInfoMap, cityInfoMap and countryInfoMap so other tests don't inherit them.

Robolectric doesn't lay out a RecyclerView on its own. Between clicks the test will measure and lay the list out again in a fixed 1000 by 4000 box and read the children. A small recursive texts helper gathers TextView contents so the assertion doesn't depend on the pass layout's exact ids, and the failure message shows what was actually rendered.